The complete-profile choice screen still nests the old phone input binding as its fourth option, while the phone login screen is moving to the new phone-entry layout. The choice screen should use the same new phone-entry layout, so both screens show one consistent phone field.

Right now ChoiceBinding declares fourthOption as a PhoneInputBinding2 and takes that type in its constructor. CompleteProfileF hands binding.fourthOption to updatePhoneHint, which reads phoneInput and countryCodePicker. The phone-entry layout now has its own binding class, LayoutInputPhoneNewBinding, with countryCodePicker, container, phoneInput, hintText and divider. I want the choice screen to include that layout instead of the old one. The cleanest fix is to change the field type and the constructor parameter in ChoiceBinding. An adapter or a common base type over both bindings would keep the old class alive for no reason.

Other code has to follow. SignupGenderBinding casts bindings[6] to the old type and needs the new cast. CompleteProfileF needs its import and the updatePhoneHint parameter retyped. LoginPhoneBinding and its login fragment move to the new type too. The new binding still exposes phoneInput and countryCodePicker, so the hint logic should compile unchanged. I still need to check that the choice layout XML actually includes layout_input_phone_new at that slot. A test should inflate the screen and assert that fourthOption is a LayoutInputPhoneNewBinding with a non-null phoneInput and countryCodePicker.